The Unity side can ask the native layer to show or hide the menu bar, but the entry point for that request is empty today. Calling it has no effect and sends no callback to Unity. It should toggle the dynamic menu bar's visibility and report success or failure back to Unity, so the game can rely on the result.

Right now `setMenubarVisibility(String sJSon)` in `UnityProxy` has an empty body. Unity calls it and nothing happens. Unity is also never told whether anything happened, even though OK and NG callback names for the menu toolbar visibility probably already exist alongside the other `kRALNEVAN_` constants. The dynamic menu bar lives on the UI side and exposes a handler through `DynamicMenuBarController.handlerRef`, which looks like a weak reference. This call probably arrives off the UI thread, so I post a message to that handler rather than touch the view directly. The message is `DynamicMenuBar.menuVisibility`, with `View.VISIBLE` or `View.INVISIBLE` in arg1. I choose INVISIBLE over GONE so the layout does not reflow.

There are two edge cases. If the reference is null or already cleared, I send the NG callback and return. Otherwise I send OK after posting the message. The argument is read with `Boolean.parseBoolean`, so despite the name it is a plain "true"/"false" string, and anything else means hide. I still need to check that the menu bar's handler actually handles `menuVisibility`, and that the controller sets `handlerRef`. A test should cover four things: NG when no handler is registered, OK with VISIBLE for "true", INVISIBLE for "false", and INVISIBLE for garbage input.